The calendar/history screen still borrows a delete-dialog state and a pro-banner "visible" variant that other screens also use. As those screens get their own dialog and banner types, the calendar should own its types too, so no screen's change leaks into another. Its UI state field names are also vague about what they show (the today button, the month label, the workout list). Module tests also need to read the view model's state directly.

Right now CalendarViewModel builds a private MutableStateFlow once at construction. It rotates the week to start on the regional first day and fills UiState with currentDateText, currentMonthText, workoutsListItems, a shared DeleteDialogState.Hidden, and a pro banner from getSalesState. That returns ProBannerState.Hidden for pro users and ProBannerState.Visible carrying salesController.salesCampaign for everyone else. resetState puts the dialog back to DeleteDialogState.Hidden. The finish screen and the preset preview now each declare their own DeleteDialogState, and the presets list has its own ProBannerState. The shared dialog type the calendar leans on is going away, so the calendar needs types of its own.

I'm adding a calendar RemoveDialogState and a calendar ProBannerState next to it. The banner's visible case is a separate VisibleProBannerState. Both the initial state and resetState use RemoveDialogState.Hidden. I'm renaming the UiState fields to todayButtonText, monthText and workouts so each name says what it shows. The UiState declaration and every composable that reads these fields have to follow. The VisibleState the dialog doc mentions and VisibleProBannerState still need to be defined. They must implement the new interfaces, or getSalesState won't type-check.

For tests I'm making state internal rather than adding a public accessor. That keeps it out of the public API but reachable from the module's tests. Tests should pin down a few things. todayButtonText is today's day of month and monthText is the formatted current month. The dialog starts hidden and resetState brings it back to hidden. The banner is hidden for pro users and visible with the current sales campaign otherwise.